Loading a level that contains a placeholder record of type -2 crashes. No sprite is made for such a record, yet the factory still stamps the type id on the result. A placeholder record should quietly yield no sprite and leave the shared current-sprite slot as it was before the call.

In both creation paths of LevelInitData, the code saves the caller's Variables.groupElementIndex, runs the type-specific creation, and reads the newly appended sprite back from that static slot. It then writes mySpriteTypeId on it unconditionally and restores the saved value. Type -2 appends nothing, so the value read back is probably null, and the stamp throws a NullPointerException. Because that happens before the restore, the slot is also left holding whatever the creation step put there.

The fix is to guard the stamp with a null check in both places. The stamp still sits at the single shared point, so individual cases keep not setting the type id. -2 gets no special handling in the switch, and the restore still runs either way. A test should feed createObjects records of type -2 and assert that each result is null and that Variables.groupElementIndex is the same object it was before the call.